Setting a block in the world, and drawing or setting blocks inside a chunk, takes more steps than it needs to. The code fetches nested containers, changes them, then writes the same objects back. That makes it look as if the containers hold copies. The code should be shorter and clearer, and behave exactly as it does today.

Today `setbyAbs` in `World` looks up the column map in `chunks` and then the `Chunk` inside it, using the floor/ceil index expressions. It calls `setBlock` on that chunk and then puts the chunk and the column map back under the same keys. The `HashMap` already holds references to those same objects, so both puts replace each entry with itself and change nothing. `Chunk.setBlock` and `Chunk.draw` follow the same pattern: they `set` the same `ArrayList` or the same `Block` back into the list they came from. In `draw`, `setX`, `setY` and `draw` work on the block object itself, so the write-back does nothing there either. I will chain the lookups straight into `setBlock` and drop the reinsertion.

I keep the chunk-index and in-chunk offset expressions exactly as they are, so which chunk and which cell get written does not change. That index maths, including how it handles negative coordinates, is a separate matter and probably worth a look later. If a chunk or column is missing, `get` returns null. The current code then fails on the next call, and so will the chained one. A test should check that a block set through `setbyAbs` can be read back from the right chunk at the same cell. It should also check that after `draw` a block is still at x times BLOCK_SIZE and y times BLOCK_SIZE.